The notification dialog that BaseFragment shows can only wire up its link through a click listener that demands the app's HostActivity. Fragments whose host is any other activity cannot reuse it. Tapping the link should open the URL and dismiss the dialog no matter which FragmentActivity hosts the fragment.

NotificationUrlClickListener keeps a HostActivity and the dialog. On click it reads the URL from NotificationInfo, hands the activity and URL to LinkOpener.openLink$default with the 508 default mask, then dismisses the dialog. Nothing in onClick needs HostActivity in particular. It only passes the activity along, so the narrow type is what blocks reuse. I'll widen the field and the constructor parameter to androidx FragmentActivity. Before that, I still need to check that openLink's first parameter accepts a FragmentActivity and not only HostActivity. The 508 mask and the dismiss-after-open order stay as they are.

In BaseFragment the Kotlin call site passes the arguments by name (context, notificationInfo, dialog). Kotlin can't pass named arguments to this Java constructor, so I'll switch that call and the DialogDismissClickListener call to positional arguments. I also need to confirm that what BaseFragment passes as `context` really is a FragmentActivity, probably via requireActivity. A test should host the fragment in a plain FragmentActivity, tap the link, and assert that openLink receives the URL and that the dialog is dismissed.